The doctor home screen no longer builds. It reads the current doctor's record (name, ID, gender, default date range) through property names that do not match the doctor record model that the rest of the app, such as the doctor main activity, now uses. Its Hilt injection setup also differs from the explicit base-class form used by other screens. The screen should compile and behave as before: same name per language, same photo and gender placeholder, same default and filtered dates, with injection working. Doctors cannot reach their patient list until this is fixed.

The fragment loads the doctor record from DataHelper.getCurrentDoctorInfo() when it starts. It takes fromDate and toDate from frdbdateg and todbdateg, using an empty string when either is null. initUI then shows employeenamee or employeenamea depending on LanguageUtils.isEng(). It builds the photo URL from employeeid, and it picks the female placeholder whenever employeegender is not 1. When the filter result carries a date key with no value, the filter handler falls back to the same two date fields. The class itself carries a bare @AndroidEntryPoint and extends Fragment directly.

Those lowercase accessors are the problem. DoctorMainActivity reads the same record type through eMPLOYEENAMEE, eMPLOYEENAMEA, eMPLOYEECODE, eMPLOYEEID and eMPLOYEEGENDER. So the record's Kotlin properties are probably named in that lowercase-first-letter form, and the date fields probably follow it as fRDBDATEG and tODBDATEG. I'll confirm that against the model before relying on it. The odd casing is unclear to me, but the callers have to match whatever the model declares. On injection, DoctorMainActivity uses @AndroidEntryPoint(AppCompatActivity::class) and extends its Hilt_ class, and the new InvoicesListFragment does the same with BaseFragment. This fragment should follow that pattern: @AndroidEntryPoint(Fragment::class), extending Hilt_DoctorHomeFragment.

I could rename the model's properties back to the lowercase names instead. That would break DoctorMainActivity and any other caller already on the new names, and it risks the JSON mapping if the properties are bound by name. Turning on the Hilt plugin's bytecode rewrite would let the bare annotation work, but it would leave this one screen inconsistent with the rest. Changing the callers is the smaller and more coherent fix. The interfaces the fragment implements (PatientsAdapter.AdapterActionListener, EmptyLayoutCallbacks, ValidationCallbacks, OnLoadMoreListener) stay as they are.

The behaviour around these reads must not change. The ?: "" fallbacks on both dates stay, so the lateinit dates are still always initialised before initUI. The filter fallback chain, bundle value then record value then empty string, stays too. The gender condition keeps its exact form, not-equal-to-1 giving the female drawable. That matches the activity's equals-1-gives-male logic, so the two screens still agree. The photo URL keeps its ".jpg" suffix and its prefix. I still need to look for any other fragment or adapter in the doctor flow that reads the old lowercase names, since it would break the same way.

A test should first show that the project compiles and the fragment injects. After that it should pin down four things. The doctor's name appears in English or Arabic according to the language. A gender of 1 gives the male failure image and anything else the female one. A null date in the record shows as an empty label. A filter result without a date key leaves the record's date in place, while a result with one shows it with "/" turned into "-".